The doctor-favourites screen loads its list through a MedicalApi call that no longer fits the service's favourite-doctor paging endpoint. Both the first load and "load more" should fetch the logged-in user's favourite doctors by page, so the list stays correct and pageable.

In DoctorCollectFragment, both the initial loadDoctors and the load-more hook b() call MedicalApi.getCollectedDoctors with the user id and an offset. The offset is 0 at first and the adapter's current count on later pages. Results go to DoctorEmptyCallback or DoctorCallback, each with a DoctorTypeProvider. The API layer is moving to names that match the server operations, so I switch both calls to findMyFavoriteDoctorByPage. The arguments and callbacks stay exactly as they are.

The hospital favourites fragment has a worse version of the same problem. Its load-more calls the general getHospitals without a user id, so I fix that there too. The doctor screen already passes the user id on both paths, so here only the method name changes. I still need to confirm that the new method treats its second argument as the same offset. The existing "fewer than 20 means no more" check depends on page size, so a test should check that a second page starts at the adapter's count and that paging stops on a short page.